Across the order screens and the recent-orders code, the kind of check on an order is compared against bare numbers, 0 through 3. Nobody reading a condition like "check type is 2 or 3 and the user owns the check" can tell which cases it means without going back to the store, and some comments have to spell out what each number stands for. I want every one of these checks to say in words what it tests: individual, the leader pays for the group, the group pays separately, or not yet known. The app's behaviour must not change.

In this fragment the check type returned by `WTROrderedItemsStore.getCheckType()` is compared against literal integers all over the place. The swipe-and-buy bottom sheet is set up only when the type is 1 or 0. The group code and share menu items show for 2 or 3. Cancel versus leave depends on 2 or 3 plus `ownsCheck()`, or on 1. The SMS invite adds ", I'm buying!" only for 2. Prices for other members' items show only when the type is 2 and the user owns the check. The submit button is enabled for a type 3 owner with more than one member even at zero subtotal. `placeOrder()` routes on 3 or 2 and on "not 1".

From `RecentOrder`, the meaning is 1 for a single member, 2 when the group's leader is buying, 3 for a group that pays separately, and 0 as the default before anything is known. `PaymentFragment` and `RecentOrdersAdapter` repeat the same literals, and their comments have to explain them.

The underlying problem is that the meaning of each number lives only in the heads of whoever wrote the code that assigns it. Every call site re-derives it, and a mistyped 2 for a 3 would compile cleanly and quietly change who pays. I intend to give the store four named integer constants, one per type, and use them wherever a check type is compared or assigned. An enum reads better in theory, but `mCheckType` is a plain int inside `RecentOrder`, the getter returns int, and switches elsewhere already branch on it. Converting to an enum would ripple into persistence and parsing code I have not checked yet. It would also turn a no-behaviour-change cleanup into a real migration. Named `static final int` values keep the type identical, so `getCheckType()` callers are unaffected. Because the values are compile-time constants, they are still legal as `case` labels in the switches in `RecentOrder` and `RecentOrdersAdapter`. Putting them on `WTROrderedItemsStore` rather than on `RecentOrder` matches where the value is read most. The adapter will need an import for the store.

The values must stay exactly 0, 1, 2 and 3. The check type is probably stored or passed around as a raw number elsewhere, so any renumbering would break existing orders. I will keep every comparison's logic intact, including negations like `!= 1 && != 0` in `setupSelectionLists()` and the bottom-sheet collapse. Those become "not individual and not unknown", with the same boolean structure and no reordering that could change short-circuiting. The switch in `RecentOrder` groups 1 with 3, and the adapter groups 0 with 1 and 2 with 3. Those fall-through pairings have to be preserved as they are. The stray bare call to `getCheckType()` in `placeOrder()` has no effect. I will leave it rather than mix unrelated edits into this change.

Beyond this fragment, the same substitution has to go through `RecentOrder`, including the default for `mCheckType` and both `getOrderObjectCheckType` overloads. It also has to reach `PaymentFragment`'s submission and unsubmitted-member checks and the recent-orders adapter. I should search the project for any remaining `getCheckType() ==` or `checkType ==` against a literal, and for places that set the type from a number, so no literal is left behind. Comments that explain the numbers can then refer to the names, though they may still mention the raw values where that helps.

For tests, the most valuable thing to pin down is the numeric value of each constant, so that nobody renumbers them later. I would add a small unit test asserting unknown is 0, individual is 1, leader-pays is 2 and separate group is 3. Beyond that, tests of `getOrderObjectCheckType` for a single member, several members with a leader-buying group, and several members without one would confirm the mapping is unchanged. Where the fragment's decisions can be exercised, owner versus non-owner across the group types should still choose cancel versus leave as before.